The coupon center adapter refers to its layouts, view IDs and drawables by raw integer literals instead of the generated R constants. These numbers are unreadable, so nobody can tell which layout or view is meant. They also break silently when the resource table is regenerated: a new resource shifts the numbering, and the adapter then inflates the wrong layout or finds null views at runtime.

The adapter should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is today. Several sibling adapters need the same cleanup.

In getView, the adapter inflates the coupon row layout with parent and attachToRoot false. It then fills a CouponViewHolder through six findViewById calls: container, avatar, merchant badge, nickname, bonus container and use button. All of these take bare integers. For each bonus it inflates a second item layout with a null parent and pulls out five views, again by literal. It sets one of two backgrounds depending on getReceived and getGrabOver, and it adds a "more" ImageView whose image is also a literal. None of these numbers says what it points at, and any change to the resource set can silently reassign them.

The fix is to import the app's R class and replace each literal with its named constant. The names follow from the views and drawables each call uses. The row layout becomes R.layout.coupon_center_item, and its IDs become container, avatar, merchant_badge, nick_name_view, bonus_container and use_button. The bonus item becomes R.layout.item_coupon_center, with the item_coupon_item_* price, desc, topLayout, topLayout2 and stateTv IDs. The two backgrounds are bg_bonus_normal and bg_bonus_received, and the more icon is ic_coupon_more.

I could leave the literals and add a comment next to each one, or pull them into local constants. Both options still hard-code values that the build regenerates, so they would go stale again. Only R references stay correct across builds and get compile-time checking.

I have to keep behaviour identical. That means the same layout and view for every call, and no change to control flow. The bonus item stays inflated with a null parent, as the existing comment notes, so its root layout params are still not applied. The background branches stay as they are: grabOver 0 clears the background, and received 1 sets the received drawable. The received drawable also appears in BonusReceiveCallback, which swaps in that background after a successful claim. That file must use the same R.drawable.bg_bonus_received, so the two code paths cannot drift apart.

The same treatment applies to the other adapters:
- ImageGridAdapter, where the placeholder literal appears twice and both uses should become one named drawable.
- ReleaseGoodsAdapter2.
- GoodsViewHolder, including the level-icon switch.
- GoodsControlAdapter in Kotlin.

Each file that lacks it needs the R import. I also need to confirm in the resource XML that every chosen name exists and matches the view type the Java expects. For example, both bonus top layouts must be RelativeLayouts, and the price, desc and state views must be TextViews.

For verification, the build compiling is the first check, since any name that does not exist will fail the build. Beyond that, a UI or instrumentation check should confirm three things: the coupon rows render with avatar, nickname and bonuses; the received and grab-over bonuses show the correct backgrounds and action text; and the more icon appears. Claiming a bonus should switch its background to the received drawable.